When an HTML article body is rendered into a TextView whose width is still 0 (for example a hidden or not-yet-laid-out view), the renderer keeps scheduling a fresh re-render on every frame for as long as the width stays 0. It should fall back to one extra render pass and then stop. The endless loop wastes CPU and battery and repeats layout work on article screens.

In HtmlRenderUtil, when the width is not ready, renderHtml renders at screen width, sets R.id.tag_html_render_retry to true and posts a single retry. The posted block clears the tag to false before calling renderHtml again. If the width is still 0 at that point, the nested call finds no pending retry, so it sets the tag again and posts another one. A view that stays at width 0, such as one marked GONE, therefore re-renders on every frame with no end. The tag is probably meant to stop a second retry from being queued, but clearing it first defeats that. The fix is to swap the order inside the posted block: call renderHtml while the tag is still true, then set it to false. The retry then queues nothing further, and a later, separate render call can still schedule its own retry.

For the test I use the article detail screen. I attach a GONE TextView, render simple HTML into it and post a check to run after the queued retry. That check reads the tag and removes the view. With the fix the tag reads false there. Under the old order, the retry's nested call would have set the tag back to true and queued yet another pass.